The SQLDelight query helpers return their "single row or none" result wrapped in `h_2`, a type whose name tells callers nothing. The optional-returning helpers and their flow variant should use Arrow's `Option` instead, so callers get a recognisable optional type with its usual API. The local datasources that consume these helpers should be able to use the same type consistently.

Today `executeAsOptional` wraps `executeAsOneOrNull()` with `h_2.a(...)` and returns `h_2<T>`, and `executeAsOptionalFlow` maps each emission of `asFlow()` through it, producing `Flow<h_2<T>>`. The tracing around the call stays as it is: the operation is named "SQLDelight - $name", the resource.name attribute is set, and on an exception the error is recorded and rethrown before the operation is finished. The behaviour I want to keep is that zero rows gives an empty optional, one row gives a filled one, and more than one row throws. I only want to change the type the result is wrapped in.

I'll switch the import to `arrow.core.Option` and change both return types and the KDoc. Construction stays a nullable-to-optional factory call, `Option.a(...)`. I still need to confirm that this factory really exists with that shape on the `Option` version in use. The alternative of keeping `h_2` and aliasing it just keeps the opaque name around. Callers such as `CoachingLocalDatasource` are being moved to `Option` as well, and every other `h_2` consumer of these helpers still needs a look.

A test should pin down three cases: none becomes empty, one row is wrapped, and two rows throw while the error is still recorded on the tracer.